The scanned-resources export writes each resource's project-relative path straight into the XML. When a path contains characters such as &, < or quotes, the output is malformed XML that readers reject. Paths should be escaped so the exported file always parses.

In ExportScannedResource, the loop over resources formats each entry with Messages.bind(TAG1, ...), passing the raw string from resource.getProjectRelativePath().toOSString(). That string goes into the writer unescaped. Any file or folder name with an ampersand, angle bracket or quote therefore breaks the document or corrupts the element or attribute that TAG1 defines. Windows path separators are harmless, but & is a legal filename character and common enough to matter.

The fix is to escape the path value before it is bound into the template. I escape only the argument, not the result of bind, because TAG1 itself holds markup that must stay literal. I plan to use AnalysisCorePlugin.encodeForXML, since it probably already covers the XML special characters. The other writers in this package probably have the same raw-value problem and still need a look. A test should export a resource whose path contains & and <, then parse the output and check that the original path comes back intact.